The lottery dialogs behave inconsistently and are largely untested. On the win dialog, the LINE icon opens the generic share sheet, while on the lose dialog it opens LINE's own text share with the share message. The two should match. When the current period has not been drawn yet, the "not ready" dialog shows only a fixed message. It should say how many invoices the member already has across both months of that period. Closing it should not mark the draw as complete. The share buttons, the not-ready dialog and the win screen's list of won invoices all need test coverage.

Today the win dialog's LINE icon goes through ActionClickListener type 4. That path calls the same share launcher as the Facebook and Instagram icons, so it opens a chooser. The lose dialog's LINE icon is handled elsewhere (ClickHandler 12) and starts an ACTION_VIEW intent on a line://msg/text/ URI built from R.string.share_message. I want the win dialog to do the same: start that view intent from the fragment, and show the line_is_not_installed toast if no activity handles it. I could route both through the share launcher instead. But LINE's text share is what the lose dialog already does, and matching it keeps one behaviour for the icon in both places.

HelpFragment, the not-ready dialog, sets its text from ARG_MSG and closes with a plain dismiss(). Nothing fills in the period's invoice count. LotteryNotReadyViewModel already seems able to work out the month and the count. So I'll have the fragment get it from Koin when none has been set, call getMonthAndCount(), and observe getCount() through DialogObserver, which rewrites binding.phoneNumber. The close button moves to ClickHandler to match the other dialogs. I still need to check that this handler only dismisses and does not record the period as complete.

In LotteryTest, mainWithOpenPeriod hard-codes openPrizeStatus to period 11312 with status 1 and an empty message. I'll pull the status out into a parameter so one setup serves three cases: an open draw, a not-drawn period (status 0), and a status that opens no dialog. The message becomes "尚未開獎", so the not-ready dialog has real text to start from. mainWithOpenPeriod then just passes 1.

For the share tests, one assertion helper can serve both dialogs. It takes the three icon ids. It first drains any activities already recorded by the Robolectric shadow, so that leftovers from launch don't get matched. Then it clicks Facebook and Instagram and checks for a chooser whose inner intent carries the share message as EXTRA_TEXT. Last it clicks LINE and checks for ACTION_VIEW with the exact line://msg/text/ data string. After the shares, the close icon should leave no dialog showing.

The not-ready test adds three invoices: two in November and one in December. The count must cover both months of the period. A count taken from one month would show 2 or 1, so the test waits until the dialog's text contains "3 張". That wait matters because the count arrives asynchronously after the fragment first shows ARG_MSG. The test then checks the full sentence "2024年 11-12 月 期尚未開獎，已有 3 張發票". It also checks that the button removes the fragment and that complete() stays false.

The win-screen test uses the current month in Taipei so the invoices appear on the invoice tab. It stores one winning invoice (EF02345678, matching the last seven digits of 12345678) and one losing one. It then goes from the first row's detail through "how to claim" to the win activity. There the test expects a single row, "40,000 元", "共 1 張發票", and no trace of the losing number. Status 2 is there so no draw dialog gets in the way of the navigation.